If the app is closed after the office approves the device but before the first sign-in, reopening it sends the user back to the activation screen instead of the login screen. An approved device should always go to login when logged out, and never repeat activation.

Today the splash handler picks its target when logout is "yes" by checking only whether INITIALY is empty. If it is empty, the user goes to AuthenticationActivity; otherwise to LoginActivity. The comment in the splash code says only that a device not yet activated (INITIALY unset) goes through the activation first. A device that has been approved but has not finished that first download probably loses the flag and gets sent back to activation. INITIALY carries a second meaning tied to that download, which makes it a poor way to tell whether a device is approved.

Reusing or keeping INITIALY would mix the two meanings again. Instead I add a separate ACTIVATED preference. AuthenticationReader writes it as "YES" alongside INITIALY when the office approves, and the splash code goes to activation only when both values are empty. Devices approved before ACTIVATED existed still rely on INITIALY, and they keep working as long as it is set. The test in SignInTest should relaunch SplashScreenActivity after activation, wait out the 3-second delay, and check that it lands on LoginActivity.